The article browser panel has two misspelled private fields: the sidebar is held as "sidarticleSidebar" and the embedded browser as "articleBroser". The typos appear throughout the panel, in font-size reapplication, query bolding, anchor scrolling, jump-to-first-match and sidebar show/hide and loading. They make the class harder to read and search, and new code tends to copy them. I want both fields to carry their proper names, matching the constructor parameters they are set from. Nothing about how the panel behaves should change.

The panel keeps two collaborators in fields whose names are misspelled. The ArticleSidebar passed to the constructor goes into a private field named sidarticleSidebar. The EuBrowser goes into a private static field named articleBroser, and the same object is also handed to super. The sidebar field is used by scrollSidebarToc, showHideSidebar, loadAuthors and the invokeLater block that calls loadSidebarContent and then decides visibility from the panel count. The browser field is used where the browser component is wrapped in a CardLayout panel, and inside documentLoaded for setFontSize, initQueryBoldingAdvanced, initQueryBolding (called once directly and again inside Slow on the event queue), EuToolbar.scrollToIndex and EuToolbar.jump1stOccurence.

Nothing is broken at runtime. The cost is readability. "articleBroser" and "articleBrowser" sit side by side in the constructor and are easy to confuse, and a search for the sidebar by its natural name misses every use. The fix is to rename the two fields to articleSidebar and articleBrowser, the same names as the constructor parameters, and update every reference in the class to match. I am keeping the fields as they are apart from the name. The browser field stays static and private, and I am not removing the field in favour of the inherited getEuBrowser(), even though documentLoaded already calls that once. Changing which object the browser calls go through, or the field's static nature, would be a behavioural change, and this task is meant to be name-only.

The one thing to watch is shadowing. Once renamed, each field has the same name as a constructor parameter. In the constructor, the bare name articleBrowser now means the parameter, so super(articleBrowser) still receives the parameter as it does today. The assignments have to keep the this. qualifier, this.articleSidebar = articleSidebar and this.articleBrowser = articleBrowser, or they would assign the parameter to itself and leave the fields null. For the static field, this.articleBrowser still resolves to the static field, so the compiler accepts it and the meaning does not change.

Outside the constructor, the references sit in ordinary methods and in anonymous classes such as the documentLoaded listener, the Slow subclasses and the Runnables. I still need to check that none of those scopes declares a local or parameter called articleBrowser or articleSidebar that would quietly take over the renamed reference. documentLoaded's parameters are protocol and parameters, so that method is fine. I should also check whether BrowserPanel or anything else the anonymous classes can see declares a member called articleBrowser. If it did, the private static field would hide it inside this class, and I want to be sure every reference still lands on the field it lands on today.

Both fields are private, so no other class can refer to them by name and nothing outside this file needs updating. It is still worth a quick project-wide search for the old spellings, in case any string-based lookup or comment mentions them. Spring wiring goes through the @Autowired constructor parameters, whose names are not changing, so injection is unaffected.

For verification, the class has to compile with no leftover references to the old names. Beyond that, behaviour should be identical. A test or manual check should confirm that, after an article loads, the toolbar's current font size is applied to the page, search terms are bolded, an anchor after "#" scrolls into view, and a "jump" parameter triggers the jump to the first occurrence. On the sidebar side, loading sidebar content with zero panels should hide it and with one or more should show it at the normal size. These paths would show up a null field from a broken constructor assignment straight away.